The preview-push use case no longer builds. It still calls forecast-repository methods by names the repository interface no longer offers, tags its Sentry reports through a scope method with an unclear one-letter name, and uses worker-helper members that probably no longer exist under those names. Please bring it in line with the current repository, Sentry and work-scheduling APIs. Push handling must behave as before. Forecasts not yet saved are downloaded first, closing-sale pushes for purchased forecasts stay suppressed, and invalid-id pushes are still shown and reported at INFO level with the "catch_fun" tag.

Right now the use case checks whether a forecast is stored with repository.hasPrediction and pulls it from the network with repository.fetchPrediction before reading it back with getPrediction. That pattern appears in checkGetExistPreview, in the positive-id path that shows the push, and in both branches of the worker's `else` arm. The repository interface now declares isPredictionSaved, downloadPrediction and getPrediction instead. getPrediction still matches, but the other two calls no longer resolve. That is the whole cause of the build failure on the repository side. Nothing about the flow is wrong.

So I will rename the calls and keep the control flow as it is. I could also tidy the flow in this pass. The worker's saved branch re-reads the item after a download and re-checks CLOSING_SALE, and it shadows matchItem. But that double check is deliberate, as the comment says: cached item first, then after a refetch. Folding it together would change when a sale push gets suppressed, and this should stay a pure rename. downloadPrediction returns an Int, just as the old call's result was captured into `code`, so the later code that uses `code` should keep working. I should still confirm it compares the value the same way.

The Sentry report for a negative prediction id calls scope.u, a method whose name says nothing. Other call sites in the project are moving to setTag and setLevel on the scope. I will use setTag("catch_fun", "workHandlePush") and leave the INFO level and the captureMessage text alone. The order matters and stays the same: showPush runs first, so an invalid push is still shown, and then it is reported.

When the open-forecast worker is scheduled, the code calls WorkerExpedited.expeditedPolicy() and WorkerExpedited.notificationIdFor(predictionId). The helper probably now exposes a nonExpeditedPolicy property and an offsetNotificationId function, and I still need to check both in that helper. The name nonExpeditedPolicy suggests a different out-of-quota behaviour than "expedited policy", so I want to confirm which value the helper actually returns. I want the scheduling semantics this path is meant to have, not just something that compiles. The foreground notification id must still come from predictionId, as it does now. The network constraint, the linear one-minute backoff and the input keys (dataJson, clickAction, topicName, msg) stay as they are.

I also need to find any other callers of the old repository or helper names outside this use case. The interface rename affects every implementation and consumer. Those will fail to build until they are updated, so the compiler will point to them.

Tests should cover several points. For an unsaved id, checkGetExistPreview calls downloadPrediction before getPrediction. For a saved, purchased item when notifications are off, it returns the cached item without downloading. In the worker, CLOSING_SALE is suppressed when the cached item is purchased, and also when only the re-read after a download shows it purchased. A negative id still shows the push and captures a message at INFO with the catch_fun tag workHandlePush. The enqueued work request should carry the notification id from offsetNotificationId for the given predictionId.